The player's tracks button leads nowhere useful. The track selection and track options destinations only show the generic placeholder with the route and its arguments. Viewers need to pick an audio language, a subtitle track or a video quality from the maximized player, and have their pick actually play.

Right now TrackSelectionSheetContent.j ignores its navController and playbackStatus fields and calls NotJoinedScreenKt.NotJoinedScreen with the back stack entry, so Screen.TrackSelection renders the shared placeholder. TrackOptionsSheetContent does the same. I'm writing the sheets as Kotlin composables in a new TrackSheets file and having both content classes call them. The selection sheet lists only the track types the current stream offers and navigates to TrackOptions with track_type filled in. The options sheet marks the playing track as selected, hands (group, index) to notifyTrackChanged, and pops both sheets by popping back to TrackSelection inclusively. The selection content needs only the navController and the status value read from playbackStatus.

Some other wiring has to change too. MainScreen's no-op notifyTrackChanged must call the player's selectTrack. PlayerPane needs a callback that navigates to TrackSelection. The entry can also arrive with no track_type argument, and in that case the options sheet should show nothing. A Robolectric test over VOD 101 should check that Audio, Subtitles and Video quality are listed, that the first audio track starts out selected, that picking German closes the sheets, and that a chosen subtitle cue appears at its time and disappears afterwards.